The tariff row model uses field names that don't match the tariff table columns, and they mislead anyone reading the code. The field called unit actually holds the HS code, while the table's UNIT value is stored in status. Highlight holds KEY_ITEM, label holds ITEM, code holds HASH, and so on. Because of this, the database mapping and the tariff list are hard to check and easy to break. I want each field and accessor named after the column it carries. Everything that reads or fills a tariff row should keep behaving exactly as it does now.

The model is a plain holder with eleven public String fields, filled one by one through setters as the database helper walks the cursor. Only some fields have getters. The helper maps columns to names that have nothing to do with them: SEC goes to note, CHAPTER to remark, HASH to code, HS to unit, ITEM to label, KEY_CH to title, KEY_ITEM to highlight, ARDES to extra, KEY_HS to text and UNIT to status. Only rate matches its column. The tariff chapters adapter then builds its prefix from getHighlight, getLabel, getUnit and getCode, so reading it means translating every name back to a column.

I want to rename the fields to match the columns (sec, chapter, hash, hs, item, keyCh, keyItem, ardes, keyHs, rate, unit) and rename the accessors to match. Adding comments that explain the odd mapping would leave the trap in place. The worst part is that the name unit currently means HS and will mean UNIT afterwards. Any caller still using the public unit field for the HS code would compile cleanly and quietly show the wrong value. So I have to move every such use project-wide to getHs, and check the helper, the adapter and both tests by hand, not just rely on compile errors.

The set of getters stays the same in substance, only renamed. Rate, code, unit, label, text and highlight had getters, and now rate, hash, hs, item, keyHs and keyItem do. The fields without getters become sec, chapter, keyCh, ardes and unit, and the class comment needs updating to say so. Behaviour must not shift. The adapter's prefix check still trims before comparing KEY_ITEM to "true", and the colour check still does not trim. I'm not changing either, nor the missing null checks, in this pass.

The tests should pin down that nothing moved. The chapter "01" listing should still produce the same ITEM/HS pairs, now read through getItem and getHs. The import test should still find a blank UNIT stored as a single space, now in the unit field rather than status.